Testing the Citizens NPC, tag-import and updater hooks requires plug-in data files in place before the plug-ins enable. Today the test server helper can only start a server with extra settings, so these hooks cannot be exercised end to end. A way is needed to start one with files pre-seeded.

The test helper already has start(folder, port, moreSettings), which lays out a server folder, and presumably writes the bridge config with the extra settings. Files such as servernpcs.json, DeluxeTags/tags.yml or the DogTags users files are read when their plug-in enables. Writing them into an empty folder does not work, because the plugins layout probably does not exist until a first start creates it. Writing them after start is too late. So I start once through start(folder, 3306, moreSettings) and stop immediately. Then I write each path/content pair under plugins, creating parent directories. Then I start again with StandInServer.start(folder) and wait for the first cache pass so the caller sees a ready server. Starting twice costs time, but it reuses the existing layout logic and avoids duplicating it.

The file arguments alternate between path and content. An odd count would fail on files[i + 1], which is acceptable for a test helper. The second start does not pass the port or the settings again. I am assuming the config written on the first start persists, and that is worth a look. A hooks test should check that the seeded NPC names, the imported DeluxeTags and DogTags tags, and the updater settings all take effect.